After "save and again" on the add-entry page, the next amount must hold only what is typed for it. If the keypad kept the earlier digits, typing 5 after saving 12 would store a wrong figure. Nothing currently checks this, so it could break unnoticed.

The add page stays open after the save-and-again button (account_add_page_btn) is pressed, so the keypad state carries straight into the next entry. The amount is typed digit by digit. Any buffer behind account_add_page_money that is not cleared on save-and-again would make the second amount build on the first. I am not changing the page itself. What is missing is a guard on this behaviour, so I am adding a test in AccountBookJobTest that reuses the existing openAdd, typeAmount, text and returnTo helpers rather than building new scaffolding.

The test types 12, presses save-and-again, then types 5. It asserts the field shows "5.00", not something built from the old digits. It then saves through suitcase_title_right_action, returns to the book and reads TB_AccountItem for user 1. That pins three things: exactly two rows exist, the first is "12.00" and the second is "5.00". Checking the stored rows as well as the display catches a page that looks cleared but still saves a stale amount. The test assumes rows come back in insertion order, which probably holds for this select but is worth keeping in mind.